The Cash App Pay screen's view model can't be obtained through Hilt: it takes an application context and a SharedPreferencesWrapper, but the screen can't get a properly injected instance from the standard ViewModel provider. It needs to be injectable so the Cash App Pay flow works.

CashAppPayViewModel already has an @Inject constructor that takes an @ApplicationContext Context and a SharedPreferencesWrapper. It is not marked as a Hilt view model, though. So Hilt generates no ViewModel factory binding for it. Any screen that asks for it through the default provider, probably via `by viewModels()` or `hiltViewModel()`, will either fail at runtime or fall back to a factory that can't satisfy those constructor parameters.

The smallest fix is to annotate the class with @HiltViewModel, which registers it in the ViewModelComponent. The other option is a hand-written ViewModelProvider.Factory that pulls dependencies from an entry point. That duplicates what Hilt already does and drifts from how the constructor is written. I still need to check that the hosting Activity or Fragment is @AndroidEntryPoint and that the Application is annotated with @HiltAndroidApp, or the binding won't be reachable. A test should confirm the view model resolves through Hilt with its SharedPreferencesWrapper injected.